Tapping an infrared scene in the scene-control screen shows a progress dialog, but nothing guarantees it ever goes away if the device never answers, so the screen can appear stuck. The wait needs a bounded timeout, and no pending timer should still fire after the screen is closed.

In CtrlInfSceneActivity, onItemClick calls showProgressDialog() and then sends the scene either over the LAN on a new thread or by another path. The activity already has a startTimeOutThread(timeOutMill, ...) helper that builds mTimeoutThread and starts it, but this click path never calls it. So if no reply arrives, probably through the @Subscribe main-thread handler, the dialog stays up. I'll call startTimeOutThread(3000, null) right after showProgressDialog(), before the branch, so both the LAN and non-LAN routes get the same bound. Passing null relies on the helper doing the default dismiss when given no callback, which I still need to confirm.

Starting a timer thread raises a lifecycle problem. If the user leaves before it expires, it can fire against a destroyed activity. Nothing stops it today, so I'll add onDestroy: when mTimeoutThread is non-null, call setTimeOut(false) and then interrupt(), and after that call super.onDestroy(). A test should check three things. The dialog disappears after about 3 seconds when there is no reply. A reply that comes in time still works as normal. Destroying the activity mid-wait gives no late callback and no crash.